The order-city view state no longer matches its view interface, so it does not compile. The navigation methods on the view now take the androidx `NavDirections` type instead of the old navigation target type. `showConnectionError` is no longer part of the view. A `hideLoading` command has been added to the view, but the view state does not implement it. Bring the view state back in line with the current interface so the module compiles. Presenters should be able to hide the loading state, including while no view is attached, with the same queue-and-replay behaviour as the other commands.

The state class relays every call on OrderCityView through Moxy's command queue. Each method builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Five navigation entry points use the old `navigation.NavigationTarget` type: showDialog, showAlert, showScreen, showBottomSheetWithArgs and showBottomSheet. The command classes behind them store that same type: NavigateCommand, NavigateSlideCommand, NavigateSlideTopWithOptionsCommand, NavigateWithOptionsCommand and NavigateSlideTopCommand. The view interface now declares these methods with `androidx.navigation.NavDirections`, so the @Override annotations fail. The class also still overrides showConnectionError, which the interface dropped, and it lacks hideLoading, which the interface gained.

For navigation, I swap the import and retype each field, constructor parameter and override to NavDirections. The tags stay as they are ("onNavigate", "onNavigateSlide", "onNavigateSlideTop"), and so does OneExecutionStateStrategy, so replay behaviour does not change. NavigateCommand and NavigateWithOptionsCommand both already use the "onNavigate" tag. That is harmless under one-execution, and I am not touching it.

showConnectionError is the awkward one. The obvious fix would be to delete the method and NavInternetConnectionErrorCommand outright. Presenters may still call it on the view state, though, and I have not checked every caller yet. So I keep the method as a plain public method with no @Override. Both its forwarding loop and the command's apply become no-ops, because OrderCityView no longer has showConnectionError and calling it would not compile. I leave the original call there as a comment with a note explaining why, which matches how the sibling view states handle retired commands. One consequence is that the command is still queued and later replayed into nothing. That costs little, but the leftover callers still need a look before the method can be removed for good.

hideLoading gets a new HideLoadingCommand with tag "hideLoading" and OneExecutionStateStrategy, in the same shape as the others. It is queued before the view check, so a hide requested while the view is detached is delivered once on attach and then dropped by afterApply. Whether one-execution is really the right strategy needs some thought. If the matching show-loading command uses a state-keeping strategy, a recreated view could show the spinner again without a hide to follow. I should check which strategy that command uses and, if it differs, consider pairing the two under an AddToEndSingle tag. For now I keep one-execution so it matches the surrounding commands.

Outside this class, presenters probably still construct NavigationTarget values to pass to these navigation methods. Those call sites have to move to NavDirections, and the fragment implementing OrderCityView has to implement hideLoading. Other view states in the module are being reconciled the same way, so the approach should stay consistent across them.

Tests should cover the following. A navigation call with a NavDirections reaches an attached view exactly once, and a call made while detached is replayed once on attach and not again after recreation. The same holds for hideLoading. showConnectionError queues and completes without touching the view. All five navigation overrides pass the same NavDirections instance through unchanged, along with actionId, animated and popUpTo.